The blog post list screen imports BaseScreen, its view binding and the BlogPost model from short, unclear package names such as fl, iq and jq, not from the packages where those types now live. It should resolve them from their real homes so it builds alongside the other screens being moved over.

This screen takes BaseScreen from fl, ScreenBlogPostListBinding from iq and BlogPost from jq. Sibling screens such as the reonboarding and subscription-paused ones are moving BaseScreen to com.sydalia.base.presentation.view. The binding class itself now lives in com.sydalia.monolith.databinding and implements the androidx ViewBinding. BlogPost is being unified on app.graphql.BlogPost in the adapter and the Kotlin screen. If this file keeps the old paths, it probably stops compiling, or it passes a different BlogPost type to BlogPostsController than the one the controller expects.

I only repoint the three imports and leave fl.ComponentProvider, g.AnalyticsMapper and k4.ViewBinding as they are, because the other screens keep their ComponentProvider import too. Whether the k4 ViewBinding still matches the androidx interface that the binding now implements needs a look. A compile of the module, plus a check that the list renders posts through BlogPostsController, should pin this down.